The SMS-code login screen is the last holdout on the old activity base. Its toolbar callbacks, toast helper, API access and the chat launch after login all use the older APIs. The rest of the app is moving to the newer base and toolbar contracts, and this screen should match. Nothing the user sees should change. The toolbar back button still closes the page. Offline and missing-WeChat messages still appear. A successful login still opens the chat screen. Requesting a validation code still works. Keeping this screen apart splits the codebase and makes future toolbar and base changes harder to apply consistently.

Today LoginActivity2 extends BaseActivity. It relies on that base for showMessage, for the apiService field used in the validation-code request, and for progress dialogs. It sets an anonymous ToolBarView.OnToolBarClickListener with onRightTxtClick and onBackClick, where the back callback calls goBack(). After a successful login, with loginState equal to 1, it finishes and calls ChatActivity.start(this, 1). The activities around it, such as AuthIdentifyIdCardActivity, PersonalInfoActivity, ReadTrackActivity, ProfitTaskActivity and BlackBoardCreateActivity, are all moving to BaseActivity3. This screen has to follow so it compiles against the same base and toolbar contracts.

The switch to BaseActivity3 drives the rest of the work. The toolbar interface is now ToolBarView.ToolBarListener, and its callbacks are onRightTextClick and onLeftClick. I rename those overrides and keep goBack() in onLeftClick so the back behaviour stays the same. The middle override keeps its current name; I should check it against the new interface. The toast helper on the new base is showToast. I swap it in at each place that currently calls showMessage: the Weibo and QQ offline branches, the WeChat offline branch, and the WeChat-not-installed path. In that last path, loginState is set to 8 and dismissProgressDialog() still runs right after the toast, because no LoginEvent will arrive to clear the spinner.

The validation-code call is the tricky part. This file uses retrofit 1 types, retrofit.Callback<BaseEntity> and retrofit.client.Response. The other migrated screens call apiService and enqueue retrofit2 Calls. So the apiService on BaseActivity3 is probably a retrofit2 service and cannot take this callback-style method. One option is to rewrite this request as a retrofit2 Call here. Instead I will get the old-style client directly through RestApiClient.create() and keep the success and failure handling untouched. That keeps the change to a base swap and not a networking rewrite. One thing to confirm is that create() is cheap enough to call per request, or caches internally. The request still reads the phone number from phoneEditText at send time, not from phoneNum, so that behaviour is unchanged.

ChatActivity is now referenced through an explicit import from com.cn21.android.news.ui.message, and the launcher becomes startWithDefaultNick(this, 1). I need to check that this method exists there with a context-and-int signature, and that it opens the same conversation the old start did. Other callers of the old ChatActivity.start, and anything else still extending BaseActivity, need a look before the old base can be retired.

Tests should confirm several things. Tapping the toolbar's left button closes the page through goBack. With the network off, the three third-party buttons each show the net_not_available toast and do not open a dialog. The missing-WeChat case shows weixin_not_install and leaves no spinner behind. A login ending in state 1 finishes the screen and opens chat. The validation-code request reaches the server with the current text of the phone field and still drives the existing success and failure callbacks.